After an update screen is closed, IxtafenApkInstaller stays in its destroyed state, so a download started later never reports progress or failure to its callback. A new download should always report to the caller that started it, even after an earlier screen was torn down.

Right now downloadApk guards on isDownloading and then sets isDownloading and downloadUrl, but nothing clears isDestroy. Once destroy() has run for a closed update screen, the flag probably stays set, and the code that reports to the callback presumably checks it and stays quiet. So the next download started from a fresh screen goes silent. I want downloadApk to set isDestroy back to false at the start. That way destroy() still silences the download it was meant for, and each new request brings reporting back. The alternative is to stop checking the flag on the callback side, but that would let a stale download report to a screen that is gone.

The test should call IxtafenApkInstaller.destroy() before the failing download and then check that the callback still receives the failure. To drive that, it sends ACTION_DOWNLOAD_COMPLETE once the status is STATUS_FAILED and idles the main looper. Then it checks that next(STATUS_FAILED) returns 1f and that the temp file is deleted.